The anonymous listener classes inside Launcher name their captured fields with an unclear `val$` prefix (for example `val$view`, `val$dialog`). That makes them hard to read and search. They should use plain descriptive names, such as `view`, with behavior left exactly as it is.

Launcher$117 holds the view it animates in a field called `val$view`. Its constructor assigns the field, and `onAnimationEnd` uses it twice: once to clear the background drawable and once to remove the view from the drag layer. The prefix has no meaning to a reader, and it sets these classes apart from ordinary fields such as `launcher`. The fix is simply to rename the field to `view` and update its three uses. The constructor parameter is already named `view`, so `this.view = view` stays unambiguous. Nothing reads the field from outside the class as far as I can tell, but I will check that across the project.

Siblings like Launcher$130, $131, $26, $27 and $15 use the same naming, so I am renaming their fields and the matching constructor parameters and locals together to keep things consistent. I will also scan the other Launcher$N classes for any `val$` names left over. No test can tell the difference in behavior, so the check is that the project compiles and the unblur and remove-view sequence runs unchanged.